The profile table's column-name arrays use most names from Constants, but the "ProfileSchedule" and "Days" columns are still typed as raw strings in two places. A typo in either copy would silently break reads or writes, so every column name should come from one shared definition.

Two methods in DatabaseManager build their column list from Constants for every field except the last two. The first returns columnNameArray. The second builds a column array that sits next to a matching values array. Both end with the literal strings "ProfileSchedule" and "Days". Because the same literals are written out twice, the read side and the write side can drift apart, and any other code that refers to these columns can drift too. I will give Constants two entries, PROFILESCHEDULE and DAYS, and use them in both arrays. They must hold exactly the current strings, or existing databases stop matching. This matches the other columns and keeps each array's order and length, so the values array stays aligned. The related move of "current_profile" to Constants.PREF_CURRENT_PROFILE in ProfileActivationMethod follows the same idea.

I still need to check other files for remaining "ProfileSchedule" or "Days" literals, for example in the table-creation SQL or in cursor lookups, so that they switch to the constants too. A test should assert that Constants.PROFILESCHEDULE equals "ProfileSchedule" and Constants.DAYS equals "Days". It should also confirm that a profile saved through the insert path reads back with its schedule and days intact.